The permission callback class and several of its neighbours (the record-verify activity, the API client, the login and upload data holders, the sign-login callback) use parameter and local names like paramArrayOfString, paramInt, paramTipCallback and localClickListener. These names say nothing about what the values are. That makes it hard to follow the permission flow, or what a setter stores, without tracing each call. Rename them to descriptive names such as permissions, grantResults, tipCallback and the field names. Behaviour must not change at all.

PermissionCallback2 holds a reference to RecordVerifyActivity and an sdkConfig field. It forwards each hook to the activity. permissionDenyed goes to handlePermissionDenied. permissionGranted calls updateUI with sdkConfig. shouldTipUser and shouldToSetting both go to showPermissionTip with the same arguments. The logic is fine. What is wrong is readability: every parameter is named after its type, like paramArrayOfString or paramTipCallback. A reader has to work out from Android conventions that the String[] is the requested permissions and the int[] is the grant results.

I'll name the arrays permissions and grantResults, the callback tipCallback, and the constructor and setter arguments after what they are assigned to, activity and sdkConfig. A shorter or type-based scheme would keep the same problem. Matching the field names makes a setter read as a plain assignment. Because the setter parameter then shadows its field, the body has to keep the explicit this. qualifier, and it already does, so nothing breaks. The same approach applies to the other files in this pass. In RecordVerifyActivity, onCreate reassigns its Bundle parameter from getIntent().getExtras(). I'll rename it but keep that reassignment so the lines don't change shape. showPermissionTip's tipCallback must stay final because the anonymous ClickListener captures it.

Nothing outside these bodies changes. Parameter names are not part of a Java method signature, so callers are unaffected. The @Override methods still match PermissionRequester's callback interface. A test should confirm each hook still delegates with its arguments unchanged, and that permissionGranted passes the sdkConfig value set earlier.